ScheduledReminderAlarmReceiver reads a context holder and calls an id factory on ReminderNotificationCanceller under names the canceller does not provide, so the receiver does not build. It should build and get its reminder notification ids and intent request codes from the canceller's factory. That way a notification the receiver posts is the one the canceller later cancels.

ReminderNotificationCanceller keeps its Token in contextProvider, which the constructor null-checks. It also exposes a static idFactory. The NotificationIdFactory offers createId and createStepId, where createStepId returns (stepIndex + 1) * 1000 plus the content type's key, or 0 for a null type. The receiver expects contextHolder, a static Companion, and notificationId/requestCode methods on the factory. I could rename everything in the receiver. But other code probably already uses contextProvider and idFactory, and the same alias approach is being used in SurveyFragment, ResumeDialog and CongratFragment. So I add aliases. contextHolder is assigned the same object right after contextProvider is, and Companion points at the same idFactory instance, so there is no second state.

The two new methods only delegate. notificationId goes to createId. requestCode goes to createStepId, with the content id standing where a step index normally goes. The intent is to keep request codes apart from notification ids, but whether that holds for every content id depends on createId, which still needs a look. Tests should pin down that notificationId equals createId and requestCode equals createStepId for the same inputs, a null content type included. They should also check that Companion is idFactory and that contextHolder is the same object as contextProvider.